The test-scope fake FC watch does not hold an exercise goal. When the app sets the sport target (steps, distance, calories) and later asks the watch for it, the fake has nothing to store or send back. So the goal settings round trip cannot be tested against it. The fake should keep the goal as the app last set it and return it when asked, just as it already does for alarms.

FcWatch reads each frame's command and key and dispatches on the pair. For alarms, command 2 key 0x10 stores the data and command 2 key 3 sends it back. For workouts, command 5 key 0x48 answers with key 0x49. Nothing handles the goal. A set at command 2 key 6 probably falls through and is only logged among the written packets. The read request at command 2 key 0x99 gets no reply, so the helper's setSportTarget call with isSyncWatchSportTarget probably waits and fails. The all-day monitors already have their own sorted map, so only the header comment needs to mention them along with the goal.

I'll follow the alarm pattern and keep the bytes as the app sends them rather than parsing them. That way the SDK's own encoding is what gets checked. The new goal field starts as twelve zero bytes (steps, distance and calories, four bytes each), so a read before any set still gets a reply of the expected length. Key 6 stores the data, and key 0x99 replies with key 0x9A carrying the goal. Keys above 0x7F probably reach the dispatch as signed bytes, so I match 0x99 after converting it to a byte. The test sets 12000 steps, distance 8 and 450 calories, reads the target back and compares all three. A second test switches on the SpO2 and pressure monitors on a watch with ISOLATE_MONITOR_CONFIG, then checks the stored configs and the getters.